In BookedFlightViewModel, the public flow that exposes the chosen aircraft's club instructors is named `error`. The name says it carries error state, but it holds the instructor list loaded after an aircraft is selected. Callers and readers are misled. The flow should have a name that matches what it holds, and the documentation that points to it should match too. The behaviour must not change.

The view model keeps a MutableStateFlow of CloudClubInstructor lists in `errorState` and exposes it read-only as `error`. The @JvmField alias `i` points at `error`, and the doc comment on `selectAircraft` says the instructors are loaded "(see error)". `selectAircraft` runs LoadInstructorsAction, which probably writes into `errorState`. So the flow is the club's instructor list and has nothing to do with failures. Messages go through `message` as UiMessage. The name is just wrong, and anyone binding UI to `error` will guess the wrong meaning.

I will rename the public property to `instructors`. I will point `i` at it so that alias keeps the same value, and update the `selectAircraft` comment to say "see instructors". I leave `errorState` alone for now. It is internal and LoadInstructorsAction probably refers to it, so renaming it would reach into other files. That can come later. Renaming the public `error` is a breaking change for any Kotlin caller that reads `error`, so I still need to search the project for uses and update them. Java callers going through `i` are unaffected. No logic changes. A test should check that after `selectAircraft`, `instructors` and `i` emit the same instructor list.